The course comment screen's delete and reply checks still read the old lower-h permission fields, which no longer match the renamed fields on the permission object. Update these checks so comment and sub-comment gating keeps working as before.

In the delete branch of the item-child click listener, the code reads `UserUtils.getUtkPermission()?.hHFE_PUB_COURSE_COMMENT ?: 0 <= 0`. In the fallback branch, it reads `hHFE_PUB_COURSE_SUBCOMMENT` the same way. If the check fails, it calls `showMessageToast()` and returns early. The permission properties now appear as `HHFE_PUB_COURSE_COMMENT`, `HHFE_PUB_COURSE_SUBCOMMENT` and `HHFE_PUB_COURSE_NOTE`, and the publish-talk fragment and the action item listener are moving to those names too. These two references therefore have to follow.

I could keep an old-name alias on the permission class instead. I'd rather have one spelling across callers than two names for the same field. The logic stays as it is: in Kotlin, elvis binds tighter than `<=`, so the unparenthesised form already means `(x ?: 0) <= 0`. A null permission object still counts as 0 and shows the toast.

Tests should check three cases for both delete and reply: a null permission object, a value of 0, and a positive value. Only the positive value should let the action through. Other callers of these fields probably still need a look.